Many Robolectric UI tests, including the player test that checks a section picked from the play list starts playing, repeat the same setup by hand. They write a session row into the backend store, save the user through AppContext, and build RootActivity themselves. This copy-paste is noisy and easy to get subtly wrong from one test to the next. Each test should state its setup in one readable line, and all tests should sign in and open the root screen the same way.

In sectionPickedInPlayListPlays the setup does three things. It takes a lock on backend.store and puts "list-token" → "1" into the "sessions" table. It calls AppContext.Companion.getInstance().getUserManager().saveUser with a PBUser for id 1. It builds RootActivity through Robolectric.buildActivity(...).setup().get(). The same steps are repeated nearly word for word in the coupon, bought and collection tests. They are not fully consistent: one test stores the session value as 1L and the others as the string "1". That kind of drift is exactly what a shared helper removes.

I am moving all of this into TestServer, next to the existing idleUntil and await. TestServer.signIn(backend, user, token) registers the server session and saves the client user, and TestServer.root() builds and sets up the root activity. In this file I then drop the imports that are no longer used: AppContext, Robolectric and Store. PlayerServiceBinding.create(), the rxPlayOrPauseMedia call and the idleUntil wait stay as they are. signIn still has to run before root() here, so the activity starts signed in. The collection test calls root() first, so the helper must work in either order. The test itself should keep asserting what it does now: the playlist opens for the playing course, and the picked section plays. A good sign that the helper is right is that the test still passes unchanged.